When a guest opens the survey notification for a single reservation, such as room 305's dinner, the reservation's survey screen shows the survey page. But finishing the survey is never recorded. After the guest sends it and the page moves on to its thank-you page, the server still treats the notification as unanswered and the guest as not having submitted that survey. The survey should be marked submitted on the server once the page reaches its end, as the stay survey already is. Otherwise guests keep being asked, and submission records stay wrong.

ReservationSurveyActivity extends WebViewActivity and already implements the web view fragment's listener interface, but nothing connects the two. The onCreate method only calls super and does nothing else, so the fragment's listener is never set to this screen. Separately, WebViewFragment's onPageFinished only calls super and turns the loading animation off. It never tells any listener which URL it has just loaded. So even with a listener in place, the activity would get no onURLLoad call when the survey page finishes and moves to its end page. That is why the submission is never marked. The activity's onURLLoad, which probably recognises the end page and marks the notification and the guest on the server, is never reached. I still need to check what it does with URLs other than the end page.

Two small fixes are needed. In onPageFinished, after the animation is turned off, call listener.onURLLoad(url), but only when a listener is set. Other screens that use WebViewFragment probably never set one, and they must keep working. In the activity, I won't look the fragment up by id or tag after super.onCreate. I'll register a fragment-on-attach listener on the support fragment manager that calls setListener(this) on any WebViewFragment that attaches. The fragment is probably added by WebViewActivity through a transaction that attaches it later, and may also be restored by the fragment manager when the screen is recreated. The attach callback covers both cases without depending on transaction timing. A short comment should explain why the hook is there.

One edge case: onPageFinished fires for every page, including the first load of the survey itself. So onURLLoad gets called before the guest has answered anything. Whatever decides "submitted" has to key on the end page and not on any page load. The guard on a null listener keeps the fragment's existing behaviour for its other users.

The test should follow the whole path. Enter room 305 for Pérez, open the drawer's notifications, and tap the survey. It should land on ReservationSurveyActivity with the reservation's survey URL and notification id N4 in the intent, and the web view should load that URL. Then it drives the web view client's onPageFinished with a thank-you URL, waits until N4 has dateSubmitted, and checks that guest 5004 has quizSubmitted_1. It runs under the phone qualifier, and an @After hook calls StayPath.forget() so server state doesn't leak between tests.